HEAD requests are not recognised when an OData request is built. The servlet answers HEAD through doGet, yet the method resolves to null here. HEAD should be treated as GET so that such requests are handled consistently with what the servlet actually serves.

Right now getHttpMethod maps only the literal "GET" to HTTPMethod.GET. POST consults X-HTTP-METHOD for PUT, MERGE, PATCH and DELETE, and PATCH becomes MERGE. Any other method name gives null. The servlet routes HEAD into doGet, so the request is really a GET read. This method still sees "HEAD" and returns null, which probably makes whatever consumes the result treat the request as unsupported or fail. I'll map HEAD to GET in the same branch as GET. There is no separate HEAD value in the enum worth adding, since downstream handling should be identical, and the servlet container drops the body anyway.

I'll update the Javadoc to say HEAD is read as GET. X-HTTP-METHOD stays POST-only, so a HEAD carrying that header still resolves to GET. A test should check that "HEAD" yields GET and that unknown methods still give null.